The sponsor notice list asks the server for the wrong page. It starts counting pages from 0, but the server expects the first page to be 1. The first load and pull-to-refresh should show the server's first page, and load-more should then go on page by page without repeating or skipping any.

Right now SponsorNoticeFragment sets pageNum to 0. onRefresh also resets it to 0 before calling initData, and the field comment describes the index as zero-based. Load-more raises pageNum by one before sending its request. So with a server that numbers pages from 1, the first request is off by one. Depending on how the server handles 0, the first load-more probably returns page 1 again as duplicates, or the list is shifted by a page.

The simplest fix is to change the starting value to match the server. I set the initial pageNum to 1 and reset it to 1 in onRefresh, and I update the comments so they say the same. I could instead add one inside the request-building code. That would leave two numbering schemes side by side, and the code that compares rows shown with the server's total is easier to follow when there is only one. The increment-before-send logic still needs a look, to confirm that the first load uses 1 as it is and does not increment first. A test should check that the first fetch and a fetch after refresh both send page 1, and that the next load-more sends page 2.